The drawing wrapper offers several names for the same operation, such as setColorRGB next to setColor, or drawOutlinedString next to drawString. Screens pick whichever name they like, so it is hard to see what is really drawn, and a name like "outlined" promises something that does not happen. Each operation should have one name, and nothing on screen should change.

The tile-index debug overlay in GameDrawer frames each non-empty tile in black and white and prints its index. It calls setColorRGB and drawOutlinedString. In Graphics2, setColorRGB only forwards to setColor(red, green, blue), and drawOutlinedString only forwards to drawString. Despite its name, no outline is drawn. I switch the overlay to setColor and drawString directly, so the output stays pixel for pixel the same. The label is still drawn twice at the same spot, first in white and then in black. I could give drawOutlinedString a real outline instead, but that would change how the overlay looks, and this work only cleans up names.

Graphics2 drops these forwarding members: the colour aliases, setClipRect, clearClipRect, fillStripe, fillBar, drawOutlinedString, drawRegion and drawImage, along with the others below them. Every caller in other screens must move to the canonical name. Examples are fillBar becoming drawRect, setRgbBase becoming clearScreen, and drawSpriteFlip becoming drawImageTransformed. Any caller I miss stops compiling. So the main test is a clean build, plus a check that the overlay and the loading screens render as they did before.